Looking up a table or view by schema and name in the database model can fail when the schema exists but lacks that object. Re-resolving a database attribute can also crash when the referenced entity or attribute cannot be found. Lookups of missing objects should degrade gracefully and keep the existing attribute.

In the table lookup, once a schema is found by name, the code returns schema.getTable(name) right away, and the view lookup does the same with getView. The code never asks the schema whether it holds that object. Whether getTable or getView throws or returns null for an unknown name needs a look. Either way, the lookup never falls through to whatever follows the schema branch. I'll guard both with existTable and existView so a missing object behaves as if the schema gave no answer.

Further down, when a database attribute is re-resolved, refEntity comes from getTable and can be null. refEntity.getAttribute can also return null, and then refAttr.getParentDotAttributeName() in the debug log fails. Rather than throwing, I'll return the original attribute unchanged when either is missing, since keeping the old reference beats failing the whole update. Tests should cover a known schema missing the named table or view, plus attribute resolution against an absent entity and an absent attribute.